OrderCheckAdapter2 refers to its row maps as com.a.a.b.t and starts image loads through imageLoader.a. These names are unclear and no longer match the rest of the app, which is moving to Gson's LinkedTreeMap and the image loader's displayImage. Callers that build the order list with the new type then cannot hand it to this adapter. The adapter should use the same readable types and calls, with its behaviour unchanged.

The adapter keeps the caller's list by reference in items, an ArrayList of com.a.a.b.t<String, Object>, and the stepper listeners edit those maps in place. getView ends by calling imageLoader.a with the picture, holder.image, MyApplication's displayOptions and a new EmptyImageListener. Other screens (HomeActivity, Popup, CollectionAdapter) are switching their map lists to com.google.gson.internal.LinkedTreeMap and calling displayImage. Whoever builds the order-check list probably produces LinkedTreeMap instances too. Until this adapter's field and constructor use the same element type, that list will not type-check against the constructor.

I'll change only the element type of the items field and the constructor parameter, and rename the loader call to displayImage. I won't convert the maps to HashMap or copy the list, because the listeners depend on sharing the caller's list and its maps. The arguments to the load stay as they are, including displayOptions and EmptyImageListener. Other users of this adapter's items, such as the listeners or any code outside this class that reads the field, still need a look to confirm they use the new type. A test should check that a LinkedTreeMap list passed to the constructor is the same instance the adapter holds. It should also check that getView requests the row's picture through displayImage with displayOptions.